On the add-device-manually screen, two things go wrong. Picking the multi-plug type does not mark connectivity as okay right away, so the save button's state lags one selection behind. Checking a Tasmota device sends a malformed query string whenever only a user name or only a password is entered. Both choices should work on their own.

In the device type dialog's click handler, the code compares `deviceType == 2` before assigning `deviceType = position`. The check therefore sees the previous selection. Choosing type 2 the first time does not set `isConnectivityOkay` or call `manageSaveButton()`. Choosing some other type after type 2 wrongly does. The fix is to assign the position first and then test it. I am not adding a separate comparison against `position`, because keeping `deviceType` current before it is read is the simpler invariant. It also means the rest of the handler and `manageSaveButton()` see the new value.

In `apiCallForCheckTasmotaDevice`, the user part has no trailing separator, and the password part begins with "&". With only a password, the query becomes "/cm?&password=...". With only a user, "user=...cmnd=status%200" runs together with no separator. Making each parameter end with its own "&" handles all four combinations cleanly before "cmnd=status%200" is appended.

Tests should pin down several things. Selecting the multi type enables save without a separate connectivity check. Adding the password-protected multi device through the scan flow succeeds when only a password is given.